SearchAdapter's click handlers (two of them) report the position using an unclear helper, `m()`, and the file does not import the app's `R` class. The adapter should compile against the standard RecyclerView API and hand listeners the item's current adapter position, matching the other list adapters.

Right now both view holders in SearchAdapter forward taps to itemClickListener, when one is set, using `m()` as the position. That name is unclear, and it is not something the RecyclerView.ViewHolder API I know offers. The standard call for the position a tap should act on is getAdapterPosition(). The file also lacks the import for com.application.R, so any resource lookups probably fail to resolve. The same pattern appears across LeaderboardAdapter, NotificationAdapter, EventAdapter, CourseListAdapter and others, so I am applying one consistent fix everywhere rather than defining a local `m()` helper.

The null-listener guard stays as it is. getAdapterPosition() can return NO_POSITION during layout changes. The old code passed the value through without any check, and so will the new one, so listeners still need to cope with that. A test should click a row in each holder type and assert that the listener receives the adapter position of that row, including after items are inserted above it.